In the variables editor, saving breaks once the list of variables is scrolled. With enough variables to scroll, editing a row lower down and pressing Done either fails outright or compares and sends the wrong rows. When several values are saved and an early one fails, a later success hides the error. When the connection drops during a save, nothing is shown at all. Edited rows should be saved correctly wherever the list is scrolled. Any failure should be reported, and values that were not sent should stay on screen so the user can retry.

Both `checkifchengeddata` and the save loop in the background task walk every key by position `i` and call `vlist.getChildAt(i)`. But a ListView's children are only the rows on screen, counted from the first visible one. Once the list is scrolled, child `i` belongs to a different row, or it is null and `getChildAt(1)` on it crashes. So comparison and saving only work while the first row is at the top.

The index has to be relative to the first visible position: `i - vlist.getFirstVisiblePosition()`. When that gives null, the row is off screen and I skip it. An off-screen row has no view to hold an edit. When it is drawn again, the adapter fills it from the stored value. That only holds if the adapter clears the field when the stored value is null. Today `EditVariablesAdapter` sets text only when a value exists, so a recycled row keeps the previous key's text. That row would then look edited, and its text could be sent under the wrong key. The adapter needs an else branch that sets empty text. I am keeping the view-based approach instead of tracking edits in a separate model. That is the smaller change for now, and both loops need the same index fix.

In the loop, `rresult` is overwritten by every response, so only the last one reaches `renderresultdata`. An error from an earlier key disappears behind a later success. I will keep each reply in a local variable and replace `rresult` only while it is null or holds no "error" key. That way the first error sticks. I still need to check whether `rresult` is reset before each run. If a stale error from an earlier save carried over, it would be reported again.

The exceptions are a separate gap. On `ClientProtocolException`, `JSONException` or `IOException`, the loop stops and `rresult` keeps whatever it had. That is null if the first request threw, so nothing is shown. It is an earlier success if a later one threw, so the failure is hidden. I will set `rresult` to null in each catch. In the post-execute step, null then means a request threw. That relies on `doneaction` probably starting the task only when a row really changed, which I should confirm. For that case I add a toast with the `nointernetconnection` string. Keys sent before the failure are already written into `variables`, so they count as saved. The rest still differ from their stored values, and pressing Done again sends only those.

One edge case is a key with no stored value and an empty field. The existing condition already treats that as unchanged, and I am leaving that condition alone. An exception thrown while `rresult` already held an error now also shows the connection toast instead of the server error. That is acceptable, because the save did fail.

The test should use an address book with about twenty variables, so the list has to scroll. It should scroll to the last position, edit that row through the index relative to the first visible position, and point the request base at an unreachable address. Pressing Done should then produce the no-connection toast. After restoring the address and pressing Done again, the last variable should hold the new value, and it should be the only one changed. That covers the index fix, the recycled-row clearing, the failure toast and the retry.